After a user opens a news tile from the news section and returns, nothing confirms that the tile is now shown as read. Opened articles should change to the read colour once the user comes back, so they can tell at a glance which stories they have already seen.

The news section test clicks the tile titled "世界上最长的豪华轿车有多长？" and checks that the right article opens. It stops there, so nothing ensures that the tile's text turns to the read colour after the user returns to the list. That return is when the read state should show up. The list may be rebuilt or the state applied late, so the check has to run after the activity has resumed, not right after the click.

I keep a reference to the clicked tile as a TextView, come back to main using FavoriteSectionTest.comeBack, and idle the main looper so any pending refresh runs. Then I compare getCurrentTextColor with R.color.list_read_y. Asserting on the same view object assumes the column is recoloured in place and not re-inflated on resume. That probably holds, but I'll check. If it breaks, I'll look the tile up again by its title instead.